When the exam supervision planner is set up in a project where the timetable importer has already recorded the lesson times, "Unterrichtszeiten übernehmen" in the dialog for creating supervision times does not work. The times saved by the importer's time step are not read correctly, and the handler either fails or produces nonsense start and end times. Users should get one supervision slot per lesson, with the right start and end, without typing the times again. We also need an automated test that covers the whole path from the importer saving the times to the slots being stored.

In GUI_Aufsichtsplan_ZeitenErstellen, the handler for "Unterrichtszeiten übernehmen" reads CONFIGDIR + "uzeiten.txt" line by line. It splits each line on a single "#" and takes index 0 as the start and index 1 as the end. The comments say the same thing: one '#' between start and end. The importer's time step, GUI_3_Zeiten, writes the file with "###" as the separator, though. Splitting "08:00###08:45" on a single "#" gives "08:00", then an empty string, then more pieces. So zeiten[i][1] comes out empty and formatTime gets nothing useful for the end time. The two sides disagree on the format.

I'll fix this on the reading side and split on "###". That is the separator the rest of the project already uses for stored pairs; the stored supervision times themselves look like "08:00###08:30###0". Changing the writer in GUI_3_Zeiten would be worse, because other code may read uzeiten.txt in that format, and I'd have to check every reader. The comments in the handler need updating to name "###" and GUI_3_Zeiten as the writer. A line with no "###" still makes index 1 fail. I'll leave that as the documented behaviour, since the importer always writes both parts.

The test should run the real flow rather than write uzeiten.txt by hand, so that it catches any future drift between writer and reader. It opens GUI_3_Zeiten the way GUI_1_Chooser does, with two lessons and ABWOCHEN_TYP.IRRELEVANT. It enters 08:00 and 08:45 as start times, clicks "Endzeiten generieren" and "Zeiten sichern", then waits for the file to exist. Next it opens the supervision module, takes over the lesson times, and saves and closes. It should assert that getAufsichtsplan_Zeiten returns "08:00###08:45###0" and "08:45###09:30###1", which also confirms the generated end times. The file has to be deleted afterwards so it does not leak into other tests.